The customer-support tab in the user centre opens a support page that the SDK builds itself, by appending "/cs" to the graph end point. The server config already gives each button its own address, and the btn_cs button carries a "url". The tab should open that configured page for the current user, with the user's access token attached, in the way the Bitxu payment page already works. Operators can then point support wherever they want without a new SDK build. The inbox tab has the same problem.

Today CSFragment takes MobileSdkConfig and loads config.getEndPoint() + "/cs?client_id=..." + "&access_token=..." into its WebView. The class comment justifies this by saying the server config names no support address. That is no longer true: getServerConfig().getButtons().getBtnCs().getUrl() carries the page meant for this button. So the tab ignores the operator's setting and relies on a path the graph server may not serve.

I'll read the url from the btn_cs button and attach access_token with Uri.buildUpon().appendQueryParameter. I'm not concatenating a string because the configured url may already carry a query string, and the builder encodes the token. I'm dropping client_id, since the configured page is expected to know its client. This follows how the Bitxu page gets its token, though that probably still needs a look to confirm. If the url is empty or null, TextUtils.isEmpty keeps the WebView from loading and the tab stays blank. Falling back to the old endpoint path would defeat the point of letting the config decide. I still assume getButtons() and getBtnCs() are non-null whenever the tab exists. The tab is probably only added when the button is enabled, but that is worth checking. The MobileSdkConfig import goes away, and the class comment must be rewritten because it is now false.

InboxFragment has the same pattern with btn_inbox, so it gets the same treatment. A Robolectric test of the user centre should open the CS and inbox tabs against the test server. It should assert that each WebView loads the configured url with access_token appended, and that a button without a url leaves the WebView without a loaded url.